Equality checks on strings and other values across the payment code go through several different small helpers (util.StringUtils, vo.StringUtils, lang.Equality), each used in only a few places. In the card entry screen logic, every check of the payment mode ("Sodexo", "Cards", "EMI") relies on one of these helpers. We want all of these checks to use the single null-safe equality function that ships with the Kotlin runtime the project already depends on. The card screen must keep exactly the same behaviour, including when the payment mode is null.

In CardViewModel the payment mode decides several things. It decides which schemes isSchemeAllowed accepts. A Sodexo card is allowed only in "Sodexo" mode, and other schemes only outside it. It picks which error string showSchemeNotSupportedError and showCardNotSupportedError set. It decides whether internationalCard is updated, which happens only for "Cards". It decides whether a BIN message is surfaced, which is skipped for "EMI". It also decides whether lookupPending and binLookupDone are reset, which is skipped for "Sodexo". Each of these checks calls util.StringUtils.areEqual with paymentMode as one argument and a literal as the other.

This is not a bug fix. The problem is spread. The same null-safe "a equals b" idea lives in util.StringUtils, vo.StringUtils and lang.Equality, and different classes import different ones. Intrinsics.areEqual already does this and is always on the classpath with the Kotlin runtime. Moving every caller to it lets the one-off helpers be dropped, or at least narrowed. I'm changing only the call target. I'm not rewriting these as "Sodexo".equals(paymentMode) or Objects.equals. The literal-first form would also be null-safe, but using one helper everywhere keeps the sweep mechanical and easy to review. The same swap is also being made in the UPI and NB payment state resolvers, the prefetch wrapper and manager, AmazonPayCharge and SignatureValidator.

The edge case that matters is a null paymentMode. Intrinsics.areEqual(null, "Sodexo") returns false and does not throw. So isSchemeAllowed still rejects a Sodexo card and accepts other schemes when no mode is set. The "!areEqual(..., "Sodexo")" branches still set lookupPending to true. The "!areEqual(..., "EMI")" guards still let errors through. That matches a null-safe comparison. I still need to confirm that util.StringUtils.areEqual really was null-safe and plain equals-based, with no trimming or case folding. If it ignored case, "sodexo" would stop matching, and I'd rather know that before the swap than after. The separate null-or-blank check in showCardNotSupportedError, the one that goes through kotlin.text.d_2.z, stays as it is. Its purpose is unclear from the name, but its behaviour isn't part of this change.

Once the last use in this file is gone, the util.StringUtils import has to go with it. The new import takes its place, and any leftover reference would fail to compile, which is a useful check. Elsewhere, StringUtils.newBuilder in AmazonPayCharge becomes a plain StringBuilder. The kotlin.a_2.b calls become ExceptionsKt.stackTraceToString, so the message text sent to the analytics logger should be checked to still be a stack trace. After the sweep I'd search for remaining imports of util.StringUtils, vo.StringUtils and lang.Equality. That tells me whether those classes can be deleted or still have callers in files I'm not touching.

The ordering comment in applyCardBinInfo still holds. lookupPending is set at the end, and onCardBinInfo clears it afterwards. Only the comparison call changes, not where it sits.

Tests should pin the mode-dependent branches with paymentMode set to "Sodexo", "Cards", "EMI" and null. With null, isSchemeAllowed(SODEXO) is false and any other non-null scheme is true, and isSchemeAllowed(null) is always false. showSchemeNotSupportedError sets the CC/DC message for a Sodexo scheme outside Sodexo mode, and the Sodexo message for another scheme inside it. internationalCard changes only in "Cards" mode. In "EMI" mode a BIN message does not reach cardNumberError. Outside "Sodexo", clearing the card or getting a null BIN result leaves lookupPending true and binLookupDone false.